Nothing pins down what happens when the bomb reaches zero on the other phone. This phone should not show the dead image or send anything to "p0". Quick game should also ask automatch for exactly the number of opponents entered. A regression could otherwise go unnoticed.

Today the helper that fakes traffic from the other phone, fromOtherPhone, always delivers as "p1". The BEGIN test with payload "10000" only checks that the wait message goes away and that hasBomb(0) holds while hasBomb(1) does not. It never lets the countdown run out. I want to advance the main looper by 11 seconds, which should be past the timer that "10000" probably sets. Then I assert that dead_image stays GONE and that the room has sent nothing to "p0". Choosing the sender needs care. A message from a participant already recorded in GameState.eliminatedId is probably not meant to be trusted. So the helper should send as "p0" unless "p0" is the eliminated one, and fall back to "p1" in that case. That keeps the existing callers working and avoids hard-coding one id.

Separately, the quick-game test checks only the names shown for the room. It should also check that the automatch criteria passed to the manager carry min_automatch_players and max_automatch_players both equal to the entered count of 2. Exactly how many opponents get requested is the point of that feature. The production code behind both checks may need adjusting, and that still needs a look.